Undoing and redoing "group components" in the editor leaves the panel in the wrong state. After undo, the components that were grouped come back, but they are not on top of their layer and can end up hidden behind other components. After redo, the parent panel is reported instead of the recreated group. Undo and redo should restore exactly what the user saw, and the group should be reported after redo.

In `UndoableGroupComponents`, undo puts each component from `m_changeRem` back into its `DOOCSLayeredPane` with `add(comp, constraints)`. That call places it at the default position in its layer rather than the front, so the restored components can disappear behind their neighbours. Passing position 0 puts each one at the front of its layer. Because the loop runs in ascending order, each later component goes in front of the earlier ones, so I still need to check that this gives the stacking the user expects. The `DOOCSTabbedPane` branch has no stacking order to worry about, so it stays as it is.

In redo, the loop over `m_changeAdd` fills `array[i]` with the panel, and a comment notes that this differs from undo, which reports the comp. Whoever uses that array after redo then gets the container and not the group that was just recreated. I'll store `comp`, cast to `DOOCSComponent`, so undo and redo both report components. This assumes every added entry is a `DOOCSComponent`, which I should confirm.

A test should group components, undo, and check that the pane's contents match the original and that the restored components are in front. It should then redo and check that the reported component is the group.